The download button in the effects list no longer works with the plist download thread. The thread has been reworked: it no longer takes the wait dialog or the plist name, and it reports results in a different shape. Tapping a row's download button should still show a non-cancellable wait dialog. The dialog must close whatever the result. On success the row's button should reappear as "删除" and the list should refresh, so users are not left stuck on a spinner.

Right now the click listener creates a local `WaitDialog`. It passes the dialog to `DownloadPlist` together with `downloadpath`, `handler`, `picname`, `plistname` and the row's button. The handler then expects every message's map to carry the dialog under "waitDialog", and treats 10001 as success, pulling the button from "button". I'm aligning the adapter with a `DownloadPlist` that takes only the path, handler, picture name and button. On success it reports 10004 and puts the button under "delORdownload". I still need to confirm that against the thread's code and its failure codes.

Since the dialog no longer travels through the thread, the handler needs another way to reach it. The simplest choice is to keep it in a `waitd` field on the adapter. The click listener assigns it, and `handleMessage` dismisses it before the switch. Only one download runs at a time: the dialog can't be cancelled and the button stays hidden until the handler answers, so one field is enough. That holds as long as the field is only dismissed after a click has set it. The handler still reads `msg.obj` as a map, so each message the thread sends should still carry one. A test should tap download and check that the dialog appears. It should then deliver a 10004 message holding the button and check three things: the dialog is dismissed, the button is visible with text "删除", and `notifyDataSetChanged` runs. A failure message should also dismiss the dialog.